The History and Performance screens show nothing when opened for a radio link module. They ask for the module's history data source in the `secondary` slot, and the terminal's settings pool cannot answer that request, so no fifteen-minute or daily periods appear. The pool should provide the module's history, meaning its period rows and the terminal's events, so that both screens work.

In TerminalSettings, pool[0] already registers the agent as an alternate model provider for ColorKey.STANDARD and ColorKey.ALARMS, so the Active Alarms screen gets its alarm tree. The screens now ask for ComponentKind.history in ColorKey.secondary, and nothing registers for that slot. I'll add the agent there the same way. The factories will build a SensorHistorySource for ComponentKind.history. It needs the default models ComponentKind.PORT_CONNECTION_MAP and ComponentKind.HISTORY, which carry the terminal's event log and the history's reset date. So the kind-mapping chain in this file must also send OTDR_CAPABILITY to PORT_CONNECTION_MAP and COMMAND_ID to HISTORY. That follows the pattern already used for SENSOR to EDITABLE_ITEM_SENSOR, and I won't add a separate lookup path.

The new branches must sit before the ALARM_ACTIONS fallback so that other kinds still pass through unchanged. A protected component's history should be its primary unit's, and DelegatingModelProvider handles that for the `secondary` key. A test should open DiagHistory, choose the radio link, and request history in `secondary`. It should then check the periods: 4 for the fifteen-minute type, with the third bucket's errored and severely errored seconds, RSL_MIN, duration and events list, and 3 for the daily type.